The anniversary screen no longer compiles against the refactored shared code. Several APIs it calls have been renamed or replaced: the search screen, how fragments are opened with shared-element transitions, how the nested-comments screen is launched, and the comment loading-state stream. The screen needs to work with the updated APIs and keep its current behaviour: search from anniversaries, opening comment threads, and reacting to comment loading.

Right now the search action builds a bundle with the anniversary milestone type and IS_FROM_SEARCH. It then creates a SearchFragment and pushes it through fragmentNavigator.addFragment along with the shared elements. The reply flow starts NestedCommentsActivity.start with a bundle carrying CONTENT_TYPE 2, the selected post and the main comment. The loading observer listens to commentViewModel.getLoadingLiveData4(). The shared layer has moved on. Other fragments such as GlobalSearchFragment now open screens through transitionListener.onTransitionRequested, and comment observers use getter names ending in LiveData, so these call sites are probably stale too. I'll switch to SearchFragment2.newInstance, route it through transitionListener.onTransitionRequested so shared-element transitions go through the same path as the other fragments, and call NestedCommentsActivity.launch and getLoadingStateLiveData(). The bundles stay unchanged.

onPermissionGranted apparently no longer overrides anything in a supertype, so I'll drop its @Override and keep the empty method. I still need to check that transitionListener is set at the point search is triggered, and that NestedCommentsActivity.launch reads the same extras. A test should pin down three things. Tapping search opens the new search screen with milestone_type equal to the anniversary value and IS_FROM_SEARCH true. Replying opens nested comments with the post and main comment. Loading-state changes still reach the observer.